The server now serves a pop-up ad dialog on every app start. Tests that launch to the main screen and then click or wait on the main UI get stuck behind that dialog. The media tests, news list tests and region tests are all affected. They should dismiss the ad first, as a real reader would, before going on.

Right now `mediaHome()` launches the splash screen and waits until `MainActivity` is current. It then clicks `R.id.iv_operation` straight away. Now that the seeded server data gives a home ad at each start, an `AdDialog` is probably showing over the main screen. The click or the panel wait can then miss. `NewsListsTest` and `RegionTest` have the same startup pattern. So does the pop-up ad test in `MainShellTest`, which no longer needs to build its own `advList` seed.

I'm putting one shared helper in `MainShellTest`, because the ad dialog behaviour is already tested there. It waits up to 10000 ms for the latest dialog to be a showing `AdDialog`, then clicks `ad_view_close` in the dialog. It returns the host, so each caller can chain on it. In the media steps, that chaining means the `iv_operation` click runs only after the ad is closed. I'm not writing a separate dismiss in each test class, because that would drift. If the ad ever stops coming, the wait times out loudly, which is better than a quiet pass.